The bitmap cache's lookup method has the unclear name `get2`. It doesn't say what it does, and it sits oddly next to `put` and `getInstance`. It should be the plain `get(key)` lookup, used consistently by the adapter, the cover handler and the tests. Behaviour must stay exactly the same.

`BitmapCache` exposes its lookup as `get2(String key)`. Its doc says it returns null both for an unknown key and for an entry whose bitmap was collected. The "2" suffix is unclear and conveys nothing. Callers rely on it in several places. `PlanListAdapter` uses it to decide whether to load a cover from disk and to set `ivBig`. `PlanCoverHandler` uses it to check the cached cover, set it on the ImageView only when the view's tag still equals `msg.arg1`, and save it via `PlanCache.saveBitmapFile`. I'm renaming the method to `get`. That keeps it symmetric with `put` and needs no wrapper or alias to maintain.

This is a pure rename. The method body and null semantics stay as they are, so the null checks and the tag guard in the handler behave identically. Every call site must move in the same change, or the build breaks. That includes `HotTest`, which asserts the recycled row shows the second plan's cached bitmap. Other callers of `get2` across the project probably exist and still need a search. The existing test keeps pinning the reused-row behaviour.